The two camera-update methods have swapped names. The one called "from cursor" actually centres on the player, and the one called "from player" centres on the level-select cursor. Each name should describe what the method really does, and the game should behave exactly as it does now.

Today `updateCameraFromCursor` computes `camX`/`camY` from `engine.player.getTileX()`/`getTileY()`. `updateCameraFromPlayer` computes `playerCamX`/`playerCamY` from `cursorX`/`cursorY` and then calls `brainTiles.setOffset`. The doc comments already match the bodies; only the names are inverted.

In this file, the level-select key handler calls the "player" variant right after moving `dotAnim` to the cursor. `startLevel` and the per-tick play update call the "cursor" variant while following the player. So behaviour is correct, but every reader is misled.

I could swap the two bodies and leave the call sites alone. I prefer to swap the method names and update every call site, because that keeps each body next to the comment that already describes it. I also rename `playerCamX`/`playerCamY` to `cursorCamX`/`cursorCamY`, since they hold cursor-based offsets. The `brainLayer.draw` call and the dirty branch in the canvas must follow those renames. I still need to check for any other callers of either method.

A test should pin down that behaviour is unchanged. After a level change, the brain view follows the cursor: cursor (10, 19) gives 40 and a clamped 95, per the doc example. During play, `camX`/`camY` follow the player with the same clamping.